When a target can see one assassin but not another, the seen assassin's particle trail never appears. An unseen or offline-ordered second assassin must not suppress the trail. The trail should show whenever at least one assassin is visible.

Inside the loop over this.getPlayers(), i counts online assassins. particleTicks only rises when the seen assassin is at i == 0. Any assassin the target cannot see runs the else branch, which sets particleTicks back to 0. So with one seen and one unseen assassin, the counter is reset every tick and never reaches a multiple of 4. If the first online assassin is the unseen one, the seen one sits at i == 1 and never increments at all.

I'm making i count only seen assassins, incremented inside the visible branch. That way the first seen assassin bumps particleTicks once per tick, whatever its position in the list. The reset moves after the loop and fires only when i is still 0, meaning nobody was visible. Per-assassin flags already use the assassin's own list index, so they are unaffected. A test should join a second assassin B, place B where the target cannot see it, run several ticks, and expect REDSTONE particles for the seen assassin A, sent to both A and the target.